Several activities each carry their own hand-written listener that keeps a TabLayout and a ViewPager in step. The listeners hold near-identical boilerplate with empty callbacks. The tab-to-page syncing should behave the same everywhere and rely on the support library's own behaviour rather than per-screen copies.

Today DepartmentsTabSelectedListener implements TabLayout.OnTabSelectedListener. It keeps a reference to DepartmentsRegistrationActivity and, in onTabSelected, calls activity.mViewPager.setCurrentItem(tab.getPosition()). The unselected and reselected callbacks are empty. MoreDiseaseTabSelectedListener and PopularScienceTabSelectedListener are copies of the same class. PopularSciencePageChangeListener hand-rolls the reverse direction by selecting getTabAt(position) when it is not null. The support library already ships TabLayout.ViewPagerOnTabSelectedListener and TabLayout.TabLayoutOnPageChangeListener for exactly these jobs, so I extend those and only pass activity.mViewPager or activity.mTabLayout to super.

I keep the named classes with their activity-taking constructors so call sites don't change. One difference is that I no longer store the activity. The library classes also do a little more than the old code, for example tracking scroll state, so I accept the library's behaviour. The constructors read mViewPager and mTabLayout at construction time, so each activity must assign those fields before it creates a listener. I still need to check that in each activity. A test should pin down that selecting tab i shows page i and swiping to page i selects tab i.